In the temporal hierarchy layout, user-created entities (nodes with no schedulable element) get a level computed for them, but it is never stored, so it stays at -1. Their children then build on -1, and level trimming skips them. Separately, when all activities are under a second long, or there are none, column positions become Integer.MAX_VALUE or 0. Both should lay out sensibly.

In the level computation, when a node's Arrangeable has no SchedulableWrapper, the code returns maxParentLevel + 1 but never writes it into data.level. As the existing comment admits, anything that later reads the stored level, such as children or the trimming pass, sees -1. Children of a user-created entity therefore sit too high, and the entity itself escapes trimming. The fix is to assign data.level = maxParentLevel + 1 and return that value, matching what the comment says is intended. I'll reword the comment to say that such nodes are stored right below their deepest parent.

In determineColumn, msPerColumn can be 0. Dividing a nonzero ms by 0 gives Infinity, and 0/0 gives NaN. Downstream int casts turn these into Integer.MAX_VALUE and 0, so one stray date throws a node to an absurd column. Returning 0 early when msPerColumn is 0 keeps every date in column 0, which fits the case where there is no time spread. Tests should cover two things. First, a child of a schedulable-less node ends up two levels below that node's parent. Second, with zero-length activities every column is 0 and never MAX_VALUE.